The storage helper class has three small defects. First, when a write to a file fails with an IOException, the output stream that was opened is never closed, so file descriptors leak on every failed write. Second, directory deletion reports success even when the shell removal leaves the directory behind and the Java recursive fallback then fails. Third, adding the ".nomedia" marker only works for storage created with its own root directory; in the other storage modes it points at the wrong place. All three should behave correctly regardless of how the storage was constructed.

Several write methods open a FileOutputStream `fos`, write into it and close it on the normal path. Their catch blocks for IOException only log the warning and set the failure value (writeSize = -1, result = false, or localCounterOfWritenData = -1). If the exception comes after the stream was opened, the stream is never closed and the descriptor leaks. I want a small private static helper that takes the stream, does nothing if it is null, and otherwise closes it while swallowing and logging any IOException from close. Each of these catch blocks calls it. The null check covers the case where opening the stream itself threw. I'm choosing a helper over try/finally in each method because it keeps the existing structure and return logic untouched. I should confirm `fos` is declared outside the try in each method, probably initialized to null, so the catch block can see it.

For directory deletion, the method runs `rm`, and the current comment says the return value is false only when starting the command or reading its error stream throws. The exit status is ignored. Afterwards, if `dir.list()` still returns a non-null array, the Java recursive `deleteDirectoryImplementation(path)` runs as a second pass, but its result is thrown away. So a directory that survives both passes is still reported as deleted. The fix assigns the fallback's result to `result` and rewrites the comment. I'm leaving the exit status unchecked. The fallback's outcome is what actually says whether the directory is gone.

`preventFromMediaScan` builds the ".nomedia" file under `mRootDirectory`. The existing comment notes that field is set only by the own-directory constructor, so in other modes the parent is probably null and the file lands in the wrong place. `mStorageFile` is the root in every storage mode, so I'll use it instead. Before that, I still need to check that every constructor actually assigns `mStorageFile`.

For tests: a write that fails after the stream opens should return its failure value and leave no open stream. Deleting a directory that cannot be removed should return false. Calling `preventFromMediaScan` in the default external mode should create ".nomedia" in the storage root.